The music broadcast receiver in MusicFragment takes two steps to act on an incoming intent. It first maps the action string to a char code, using 65535 as a "not found" sentinel, and then switches on that code. The numbers are arbitrary and their order does not match the case order, so the mapping is hard to read and easy to get wrong. I want each action to lead straight to its UI message, with exactly the same behaviour as today.

Right now onReceive sets `char c = 65535`. If the action is non-null, it logs it and switches on `intent.getAction()` to give c a value. Play-state becomes 0, shuffle 1, repeat 2, artwork 3 and meta 4. A second switch on c then posts to `uiHandler`. Play-state sends message 3 delayed 500. Shuffle and repeat both call `sendEmptyMessage(5)`. Artwork sends message 4 delayed 500, and meta sends message 2 delayed 500. Anything else falls through to default. The middle integer carries no meaning. I can switch on the string once and put each handler under its action's case label, with shuffle and repeat stacked together as they are now.

A lookup map from action to message is another option, but it would not fit well. Some actions post immediately and others post after a 500 delay, so a single string switch is the simplest match. Edge cases stay as they are. The null-action guard stays, and unknown actions still reach default and post nothing. I'll move the sentinel comment into the switch. A test should send each of the five actions and check the message id and delay that result. It should also send an unlisted action and confirm no message is posted.